Several spots in the code still cast values to a type they already have. Examples are the result of `ElementValue.getValue()` in the string-to-min/max converter and a tree selection in the drop assistant. These casts are noise and cause compiler warnings. They should go, with behaviour left exactly as it is.

In `StringToMinMaxConverter`, both `characterCovert` and the multi-value path build an `ElementValue` from `type` and `count`. They then cast `ret.getValue()` to `Object[]` before filling the slots. The cast is probably redundant, meaning `getValue()` is already declared to return `Object[]`. I still need to check that declaration, because if it returns `Object`, dropping the cast breaks compilation. The drop assistant has the same pattern: it casts to `ITreeSelection` only to call `toArray()`, which the declared selection type should already offer.

I am only removing casts, not restructuring anything. The array is still filled in place: one character per slot, or `itemConverter.convert(strings[i])` per index up to `valueArray.length`. Slots past the string's end keep their defaults. The observable behaviour does not change. The existing converter tests should still pass. Those tests should pin down that a short string leaves the trailing slots untouched.